Some view code in the package still uses raw hex color literals where Android already has named color constants. An example is the sidebar clearing its background to fully transparent when a touch ends. These magic numbers are harder to read and review. Swap them for the named equivalents without changing any behavior.

In SideBar.onTouchEvent, on ACTION_UP or ACTION_CANCEL the view calls setBackgroundColor(0x00000000), resets choose to -1 and hides the optional textView. The literal is fully transparent black, which is exactly Color.TRANSPARENT. Using the named constant makes the intent obvious with no change at runtime. It needs an import of android.graphics.Color next to the existing Paint import. I am not adding a custom resource or a local constant, because the framework constant already says what is meant.

The same cleanup belongs in BaseImageCycle's dot indicator. There the opaque white 0xffffffff becomes Color.WHITE. The half-transparent 0x88ffffff has no framework equivalent, so it stays a literal. The only edge case is that the values must match bit for bit, and they do. A test should confirm that after ACTION_UP or ACTION_CANCEL the sidebar background is transparent, choose is -1 and any attached textView is INVISIBLE.